On the order detail screen, stop orders show the stop-price label next to the filled price rather than the stop price the user set. Stop orders should show their own stop price under that label, the same way limit orders show their order price.

In OrderDetailLabels, the branch on orderInfo.orderType handles three cases. Market orders use the market-price string as both label and value. The else branch pairs the limit-price label with the order price. The Stop branch picks the stop-price label but fills the value from getFilledPriceText(). So an unfilled stop order likely shows no useful price, and a filled one shows the execution price under a label that promises the stop price. The comment above the branch states this mismatch as the intended behaviour, so the comment has to change along with the code.

The fix is to take the value from getOrderPriceDisplay(), which is what the limit branch already uses for the order price. I assume it returns the stop trigger price for stop orders, but I should check that before relying on it. The market and limit branches stay as they are. A test should cover a stop order that is partly or fully filled, where the filled price differs from the stop price. It should assert that the value is the stop price and that the label is still the stop-price string. It should also check an unfilled stop order.